On the picture-cutting screen, after a picture is loaded, a wide two-finger spread breaks the view. If the fingers move far enough apart, the camera zoom drops to zero or below, and the picture vanishes or turns upside down. Pinching out should only ever enlarge the picture, however far apart the fingers go. The zoom needs a floor so that it stays positive both during the gesture and after the fingers are lifted. Moving the fingers back together should then behave normally. This matters because users often spread quickly to get a close look at the part they want to cut.

The pinch handler in LoadPictureGesture works incrementally. On each call it takes back the previous step's zoomTemp from game.camera.zoom. It then computes a new zoomTemp as (initialDistance - distance) / MainClass.wVirtualSize times the current zoom, and adds that back on. Once the fingers are further apart than at the start, zoomTemp is negative, and its size grows with the spread. The result is roughly the base zoom times (1 - (distance - initialDistance) / wVirtualSize). When the spread grows past wVirtualSize, that factor reaches zero and then goes negative. Nothing stops it, so the camera collapses or flips the picture.

I want to clamp the result at a small positive floor, 0.1. By the scale the picture is fitted at, that corresponds to about ten times the fitted size, which is already plenty of magnification. The catch is the bookkeeping. The next call subtracts zoomTemp to get back to the base zoom, so zoomTemp must equal what was actually applied, not what was computed. If I clamp camera.zoom and leave zoomTemp alone, the next step restores the wrong base, and the error builds up over the gesture. So when zoom falls below 0.1, I add the cut-off amount (0.1 minus the raw zoom) to zoomTemp before setting zoom to 0.1. Then the undo on the next call lands exactly on the base, and pinching back in recovers smoothly. The other options are clamping the distance ratio, or switching to a multiplicative formula. Either one changes the feel of the whole gesture, and the floor only matters at the extreme.

The clamp affects only the lower bound. Zooming out by pinching in is unchanged. Whatever happens when the pinch ends, and anything else that touches zoomTemp, still needs a look to be sure nothing reapplies an unclamped value. I will cover that end to end in the test.

The test should drive real Android touch events through the activity. I load a small 8×8 PNG through the add / allow / pick flow and wait until stateScreen is CUT_PICTURE. Two fingers go down at the same x, 100 px apart. Then I move them in ten steps, each finger 50 px further out, to 1100 px apart, running a frame after each event. After the moves, I assert that camera.zoom is greater than zero. Then I lift the second pointer and then the first, and assert again that zoom stays positive. A small helper that builds two-pointer MotionEvents keeps this readable: one pointer for ACTION_DOWN and ACTION_UP, two for the others.